The same expression that reads the bundled body.css asset and wraps it in an inline style tag is copied into many screens that inject it before "</head>". Any fix or tweak to how the stylesheet is embedded has to be repeated everywhere. I want one shared source for that style block, so every screen embeds it the same way.

Today ShowDetailOnUi replaces every "</head>" in the downloaded page with an inline style block followed by "</head>". It builds that block itself: it opens "body.css" from owner.activity.assets, reads the whole text, and wraps it in a style tag. Many activities carry the identical expression, such as WebActivity, CommonWebActivity, CourseActivity and LectureHallActivity. The CSS is inlined because the pages load under a web base URL, where a file:///android_asset link is not loaded. So turning it into a link tag is not an option.

I'll add a Context extension in the basic tool package, next to toastNetError, that returns the style block. Each call site then calls it and keeps its own "\n</head>" suffix and its own replace call. Here that is owner.activity.bodyCssStyle(). Behaviour should not change: the same string is inserted, a page without "</head>" stays unchanged, and case-sensitive matching is unchanged. A test should check that the injected HTML is byte-identical to what the screens produce today.